The takeout job tests keep their own copies of steps that other job tests need as well: opening the nearest store's menu, checking out for pickup, leaving an order unpaid, finding a product row and tapping its "+". Other test classes reach into each other for such steps, for example the cake store test calling the address test's pickupAddress. I want these shared steps to live in one place every job test can use. I also want the takeout tests to act like a customer: tap views by id the usual way, and reach a paid order through the order list rather than an intent the user never sends.

TakeoutTest now carries a helpers section with menu(), checkout(), unpaidOrder(), product() and plus(). menu() sets the location near 人民广场, opens the 外卖 tile and taps that store's row. checkout() goes from the cart bar to the submit screen, picks pickup, types a name and phone and picks the first time slot. unpaidOrder() orders one egg tart, picks the third pay way (Alipay), expects "支付失败", then asks OrderApi.getMyOrders for status 0 and returns the first order's code. These are steps other jobs need too. The cake store test and the mall test already keep similar static helpers, and they call across classes, which ties each test class to the others.

I'm moving these steps into AppTest, next to the ones the cake store, address book and mall tests share, under a section for steps one job takes that others take too. After that TakeoutTest keeps only soldOut() and the "-" helper that truly belong to it. The calls to plus(product(menu, 0)), menu(), unpaidOrder() and firstOrder() should resolve against the base class without any change at the call sites. The imports that only the moved helpers used go away here: ListView, OrderBean, OrderApi. AppTest gains the imports it now needs, OrderBean and OrderApi among them. RecyclerView, HashMap and Map stay because the code that remains still uses them.

I could leave the helpers here and make them public so other classes can call TakeoutTest.menu(). The address test's pickupAddress shows where that leads: test classes depend on each other, and nothing shows which steps are shared. One base class, with the shared section grouped by job, fixes that without adding another helper class.

The cart test still calls tap(menu.findViewById(...)) for the pay button, the shop bar, the clear-disabled button and the clear-cart button. The rest of the file already uses click(activity, id), for example on tv_cancel_order. The cake store test is switching its own calls the same way. I'll use click everywhere so a view is always found and tapped the same way. The only difference is probably that click also fails clearly when the id is missing. The assertions after each tap stay the same: the toast text, no started activity, one item left with goodsBaseId 1041, then an empty cart showing 未选购商品.

In the repay-then-cancel test, the detail screen is reopened after paying by card by starting WaimaiOrderDetailActivity with an explicit intent that carries the orderCode from unpaidOrder(). A customer doesn't get there that way. They open the order list, and the paid order shows under the pickup tab. I'll reopen it with firstOrder(1), where index 1 is the 待提货 tab. That means the code isn't needed anymore: the test calls unpaidOrder() only for its side effect, and the Intent import goes. One thing to check is that the paid order is the first entry on that tab for this logged-in user. It should be, since the test creates exactly one order.

The tests should still show that an unpaid order opens as 待支付, that paying by card shows "支付成功" and leaves a balance of 276, and that reaching the order through the list shows 已支付 with the cancel option still there. The cart test should keep showing that checkout is refused while a sold-out product is in the cart. None of these expectations change. The only change is how the tests reach those screens.